Presenters bind their RxJava requests to the view's or fragment's lifecycle through LifecycleBinder. Today they do it through two calls, `bind` and `bindToFragment`, which are used inconsistently for the same view-plus-fragment case. We want one clearly named binding used the same way in every presenter. That makes the lifecycle behaviour predictable and easier to maintain.

LiveAppointmentPresenter has three request chains: doAdvance, the news content request parsed by ResponseParser::parseNewsContent, and the merged NewsLiveMergeData request. Each one composes `LifecycleBinder.bind(mView, fragment)` after `observeOn(AndroidSchedulers.mainThread())`. Other presenters pass the same pair of arguments to `bindToFragment` instead, including STNewsListFragmentPresenter and NewsFragmentPresenter. So the codebase has two entry points for what looks like one job: tie a subscription to the view, or to the fragment when there is one. I am switching to a single `bindViewOrFragment(mView, fragment)` across the presenters, and this file is one of them.

The name should say that either the view or the fragment can drive disposal. I need to check how the new method handles a null `fragment` or a view that is not lifecycle-aware, so that none of these call sites quietly loses its binding. Whether the old `bind` and `bindToFragment` stay or are removed is still to be decided, and I must find every caller first. A test should confirm that a subscription made through the new binding is disposed when the fragment is destroyed. It should also confirm the same when only the view is supplied.